Several list screens, Top_Teachers_Admin among them, attach a Firebase value listener in onCreate to keep the total count current and never detach it. After the user leaves a screen, the listener keeps firing and keeps the destroyed activity and its views alive. Reopening a screen stacks another listener each time. Each screen should stop receiving these updates once it is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener whose onDataChange works on activity fields. One example is tvDepartmentCount. Nothing keeps a reference to that listener, so it can never be removed. onStop only calls firebaseRecyclerAdapter.stopListening(), and that covers the adapter but not this count listener. Firebase keeps delivering snapshots to a finished activity, which leaks it, and each new launch adds another listener. The same pattern repeats across many activities, including Admin_Registration_2, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and Rohani_Ilaj_200.

I could store each listener in a field and call removeEventListener by hand in every activity. Since the pattern is identical everywhere, I'd rather use one shared ScreenListeners helper. It registers the listener on the reference, remembers the reference and listener pair, and drops them all in removeAll(). Each activity keeps one final instance and clears it in onDestroy, not onStop. That matches where the listener is added, in onCreate, so a screen returning from the back stack still has a live count. A test should confirm that after the activity is destroyed, the reference has no listener left from that screen. It should also confirm that calling removeAll twice is harmless.